The game-list loader in app.storage still refers to the old cache and game-list classes and their old accessors. Those have moved into shared packages, and the game list now records the path of the PGN file it came from. The loader should build against the current types again. It should still treat a cached list as invalid when it lacks games or a file path, and still reload the list from disk when needed.

Today `isGameListInvalid` calls the cached settings invalid when they are null, when `getGames()` is null, or when `getSource()` is null. The loader reads the metadata from the repository and takes the cached settings from `GameCache`. It reloads the list with `loadGameList(..., getMoveIndex(), getSanMove())` when metadata exists and the cache is invalid or the cached path differs from the saved one. It then puts the result back into the cache. The shared `AnalysisSettings` now lives in `pgn`, and it exposes `getFilePath()` rather than a source. The `GameCache` in `app.moves` already holds that type, and I reach it through `getConfig`/`setConfig`. So I update the imports and accessors instead of keeping a shim in the old packages. That way only one game-list type is in circulation.

The file path is what identifies the list. `AppUtils` now writes the metadata's san-move slot from `getFilePath()` and the move index from `getGameCount()`, so comparing the cached path to the metadata's `getSanMove()` stays consistent. The path comparison in the reload condition probably needs a look as well, to make sure it reads `getFilePath()`. `games` starts as an empty list, but `setGames` accepts null, so I keep the null check. Tests should cover each null case of `isGameListInvalid`, a reload when the cached path differs from the metadata, and the cached value being returned as is when no metadata exists.